ManagerConfig's public surface no longer matches what its callers expect. Callers want to read the current user id with ManagerConfig.getUserId(), fetch the whole signed-in config and read its organization id, organization name and user email, force a reload, register table paths and read the path set back. Today these are named differently or not reachable from outside, so dependent code cannot build against it.

Right now the companion exposes userId as a property whose getter calls refresh() and then reads instance!!.userId. clearInstance() nulls the cached instance. addPath() adds into a synchronized sorted set, and a paths property hands that set back. Every constructor field is private, so nobody outside can read the organization or email. Callers such as ValidatedIntentService and EarnedAwardService are moving to ManagerConfig.getUserId(). I can't keep a userId property next to a getUserId() function, because the JVM getter signatures would clash. So I turn it into a plain function with the same refresh-then-read body. I rename clearInstance to reload, addPath to registerTable and paths to schedulePaths, and keep their bodies as they are. I add getInstance(), which refreshes and returns the instance. I make organizationId, organizationName and userEmail public vals, while userId and queueSubmissionJobId stay private.

The refresh-then-!! pattern in getInstance keeps today's failure mode: if the loader leaves instance null, it throws just as the userId getter did. The comment inside schedulePaths still mentions addPath and needs a look. Tests should pin down that getUserId and getInstance both go back to the loader after reload(), and that registerTable drops duplicates and yields paths in string order.